The constant in AppConstants.NumericCodes holding category id 52 is named typeC. That name says nothing about its role. Code in the search view and the full-screen player uses it as the category to fall back to when nothing else applies. Readers have to trace every use to learn this. It needs a name that states its purpose, with behaviour left exactly as it is.

Today typeC (52) plays several parts. defaultCateId is set from it. The player's restoreLastChannel uses it when no classify id is saved. The player also uses it when the current channel is locked, or when now_video is null and it takes the first channel of that category. In the search view, filterChannels and the method that sets the search word both require a non-empty list under this key in MyApplication.channelsByCate before they search, and show emptyHint otherwise. All of these are fallback uses, so I am renaming the field to fallbackCateId and keeping its value at 52. I considered folding it into defaultCateId, but that field is overwritten by the category whose dflag is 1. So the two are not interchangeable, and the rename is the right move.

Because the field is a public static int, every reference has to change together: the declaration, defaultCateId's initializer, the four player sites, and both search view checks. The comments that name typeC need updating too. Existing quirks stay as they are, such as get(0) throwing when the list is empty, and parseInt failing on stored text that is not numeric. Nothing changes at runtime, so a clean compile plus a check that the search view's empty-hint path still depends on category 52 is enough.